In the activity that lists all movies, the click lambda passed to GenerationMovieFraListAdapter names its parameter `mnitem`. The name is unclear and looks like a typo, so the handler is harder to read. It should get a plain, descriptive name, and tapping a movie should behave exactly as it does now.

In AllMovieList, the first lambda passed to GenerationMovieFraListAdapter takes a movie item called `mnitem`. It asks AppManage to show an interstitial ad, and in that callback it starts MovieDetail with the item's `videos_id` as the "videos_id" extra. The `mn` prefix has no clear meaning and doesn't follow the naming used elsewhere, so renaming it to `item` makes the handler read naturally. I'm making the same kind of cleanup in HomeActivity, where `tv_yesss` becomes `tvUpdate`.

This is a rename of a lambda parameter only. The one reference inside the lambda body has to change with it. I'm not touching the interstitial call, the app_innerClickCntSwAd argument, the extra key, or the second lambda. I could use Kotlin's implicit `it`, but the body sits inside another lambda (the ad callback), so `it` would be confusing there. A named `item` is clearer. No new test is needed. Opening a movie from the list should still pass the correct videos_id to MovieDetail after the ad callback runs.